Several properties on the ad-preferences cache have names that don't match their types or meaning. For example, `vendorTexts` returns a GDPR consent state info and `consentData` returns a partner consent state. This misleads readers and makes consent code easy to misuse. The properties should carry names that say what they hold.

In ConsentClickHandler's accept path, the handler builds the GDPR state from `adPrefsCache.vendorTexts.build()`. It reports partner consent from `adPrefsCache.consentData`, taking `partners` and `version`. On the AdPrefsCache interface, `vendorTexts` is a GdprConsentStateInfo and `consentData` is a PartnerConsentState. Likewise `consentSettings` is a PartnersConsentStatus, `vendorSettings` an AnalyticsConsentStatus, `cookieConfig` an EPrivacyConsentStateInfo, and `consentStore` a ConsentState, which also collides with the ConsentStore class name. I'm renaming each property to match its type instead of only adding clarifying docs. The interface is internal, so the blast radius is contained.

This is a rename, plus a rewritten doc comment on `partnersConsentStatus`. Getters and logic stay untouched, and the order of commit before record in this handler stays the same. Every call site must move with it: ConsentStore's overrides and `isAllowed`, InitCacheAction's snapshot setup, and PartnersViewModel. I'll still look for other references in the project. No behaviour changes, so existing tests should pass unchanged once they use the new names.